The onboarding screen no longer compiles against its binding class. OnboardingBinding3 exposes the view model through a setter method rather than a Kotlin property. Its pager field is named differently from what the fragment references. The fragment needs to match the binding so the onboarding slides and their dot indicator show again.

In onViewCreated, OnboardingFragment assigns mBinding.viewModel as a property. When onboardingScreens emits, it sets a new OnboardingAdapter on mBinding.sliderViewPager on the main dispatcher and reattaches dotsIndicator to that pager. The binding class now has a viewPager field and a setViewModel method, so the old references no longer resolve. Other fragments with their own bindings, such as ManagePatientsFragment, are being moved to setViewModel in the same way. Keeping the call sites consistent is simpler than reintroducing aliases in the binding.

The behaviour stays the same. The adapter is still rebuilt on every emission, and the dots are still attached after each adapter is set, so they follow the current pages. I should check that the layout id for the pager matches viewPager. I should also check whether setViewModel is reachable from Kotlin, since the binding base declares it. A test should confirm that the pager gets an adapter and that the indicator follows it after each new emission.